In the telephone manager, the local variables that hold parsed emergency-contact JSON are named `phoneContactJosn`, which is a misspelling of "Json". This happens in both the single-contact and contact-list parsing paths. The typo makes the code harder to read and search. The names should be spelled correctly. Parsing behaviour, the keys read and the error handling should stay exactly as they are.

The code is in `TelephoneManagerImpl`, in two places that parse phone contacts. One builds a `JSONObject` from `phoneContactJsonStr`. The other walks a `JSONArray` and calls `getJSONObject(i)` for each entry. In both, the resulting object sits in a local called `phoneContactJosn`, and "e_contact_name" and "e_contact_number" are read from it to build a `PhoneContact`. The misspelling has no effect at runtime. It does make a reader hesitate, and it means a search for "Json" misses the lines that read the contact fields. The sibling variables `phoneContactJsonStr` and `phoneContactsJson` are already spelled correctly, so the typo stands out.

The fix is a plain rename to `phoneContactJson` in both scopes. Each variable is local to its own try block or loop body, so neither rename can collide with or shadow anything else. I'm keeping the rename as narrow as possible: the JSON keys, the `JSONException` handling and the list building stay untouched, so the behaviour cannot drift. The same kind of naming cleanup is happening in neighbouring classes, such as the version-info parameter and package-name locals, so this file fits that pass. No new test is needed. It would be worth confirming that existing contact-parsing tests, if any, still pass unchanged, and that the code still compiles.